The parcel payment screen calls the wrong backend operations. Starting a payment fetches parcel history instead of creating an invoice. Acknowledging a completed payment cancels the parcel. The pay-later and normal payment-status updates go to the wrong endpoints, one of them an address update. The status refresh in pay-later mode hits a lookup-by-code call. The presenter also no longer matches the Retrofit responses and entity/view signatures the rest of the app now uses. Each payment step should reach its own endpoint, and response codes should drive the same screen outcomes as before.

In this presenter each payment step goes through `parcelApiRepository`, but the method names do not match what the steps are meant to do. `initiatePayment` builds a `CreateParcelInvoiceRequest` yet calls `getParcelHistory`. The acknowledgement path sends an `AckParcelPaymentRequest` to `cancelParcel`, which is the worst case because a successful payment would then cancel the parcel. With `isPayLaterEnabled` set, the wallet request goes to `updateParcelPayment`. Otherwise the payment request goes to `updateParcelAddress`. The pay-later status refresh calls `getPrireToByCode`. These look like wrong pairings, not missing features. I will point each call at the operation that fits its request: `sendParcelInvoice`, `submitParcelPayment`, `updateParcelReceiverPayment` for pay-later, `updateParcelPayment` for the normal path, and `updateParcelStatus` for the refresh. I still need to check that each exists on the repository with the parameter shapes I pass.

The second problem is the response type. The presenter reads a custom `http.ApiResponse` through `data`, `headers[...]` and `statusCode`. The repository callbacks probably deliver `retrofit2.Response` now, as the ride booking presenter already does. I will alias `retrofit2.Response` as `ApiResponse` in the import. That way the `ResultCallback<ApiResponse<ParcelInvoiceEntity>>` declarations and the handler signatures stay readable, and I don't need to rename them everywhere. The bodies then switch to `body()`, `headers()[...]` and `code()`. I prefer the alias to a wrapper adapter because the presenter only uses these few accessors.

The branch logic in `handleMelraLioResponse` and `handleDigitalPaymentResponse` must stay exactly as it is. A successful response with a token, plus a non-empty `payment-reference-token` header in the first handler, starts the timer or cash-in flow. Code 451 only hides loading. 208 and 409 show the payment sheet. 400 hides it. Anything else shows the done state or the "FAILED" coupon error. One edge case is that `body()` is null for non-2xx responses, so `paymentToken` becomes null there. The success branch already guards on `isSuccessful` and a non-null token, so nothing new breaks. The header lookup through Retrofit's headers is probably case-insensitive, which if anything tolerates server casing better than before.

Some neighbouring signatures changed as well. `UpdateParcelReceiverPaymentStatus` now takes `isPaid` instead of `paid`. `showPaymentTimer` takes `amount`, still fed by `dueAmount.toPaisa()`; the `toPaisa` extension in `app.extensions` rounds to the nearest paisa, and I should confirm it is imported here. In the status callback, `isPaid` and `isPaymentProcessing` are now functions on the parcel. The fallback branch should pass `it`, the parcel already being inspected in the `when`, to `showTransitInfo` instead of re-reading `response.parcel`. That keeps the displayed parcel consistent with the one whose status was checked. The new label presenter also passes the parcel itself to `showTransitInfo`.

Some behaviour stays put. The acknowledgement still returns early when `paymentToken` is null, and it still ignores the body and only routes errors to `handleError`. `buildWalletRequest` still sends `autoPay` as null when the token is null or empty.

Tests should mock the repository and check the wiring. Initiating payment should call `sendParcelInvoice`. Acknowledging should call `submitParcelPayment` and never a cancel. Each branch of `isPayLaterEnabled` should reach its update method and its status method. The response handlers need Retrofit responses built for codes 200 (with and without the header), 451, 208, 409, 400 and another error code, checking that each code reaches the matching view call. The wallet request should have `isPaid` true, with `autoPay` null for an empty token and set for a real one.